CardIconBinding sets its label text through the project's own app.adapters.TextBindingAdapter. Other bindings are moving to the standard androidx TextViewBindingAdapter. This one should use it too, so the card label behaves like the labels in the other bindings and depends on one shared text adapter.

When the dirty flags call for a rebind, CardIconBinding's executeBindings sets several things in one block. It sets the icon visibility and the selected background on mboundView1. It sets the label font through ViewBindingAdaptersKt.setTextFont, then the label text through app.adapters.TextBindingAdapter.setText with viewModelTitle, then the label text colour. Related bindings such as ItemHeaderBinding are switching their setText calls to androidx.databinding.adapters.TextViewBindingAdapter. This class is the odd one left on the in-house adapter. The goal is one text-setting path across the bindings, and this change contributes to that; it is not enough to remove the in-house adapter on its own.

I import TextViewBindingAdapter and swap only that one call. The font, visibility, background and colour calls stay as they are. viewModelTitle can probably be null when there is no view model. I should check that the androidx adapter clears the text in that case the way the old adapter did. The project might still declare a custom @BindingAdapter for android:text. If so, the layout and any other callers of TextBindingAdapter still need a look. A test should bind a model with a title and one with a null title, and check the label text in both cases.